Every presenter that extends XsgBasePresenter has to cast `apiService` to `ApiService` before each request call, and it has to import that type. The cast is noisy and repeated, and it fails only at runtime. Presenters should be able to call the API methods on `apiService` directly.

Today `SplashPresenter.loadConfig` writes `(apiService as ApiService).reportStartUp()`. FeedbackBiz, MainBiz and SettingPresenter use the same pattern for each of their calls. SettingPresenter's comment even notes that the service is cast on every call. The cast is there because the `apiService` these presenters inherit is probably typed more loosely than `ApiService`. So each call site restates a type the base class could carry. A wrong cast would only show up at runtime. The fix belongs in XsgBasePresenter and whatever creates the service, which still needs a look. They should expose `apiService` already typed as `ApiService`. I prefer that to a per-class typed getter or a helper that wraps the cast, because either of those keeps the duplication.

Once that is done, each caller drops its cast and its now-unused `ApiService` import. Here that means `reportStartUp()` is called directly. Its callbacks stay empty, so the start-up report remains fire-and-forget. Any other presenter that still casts should be cleaned up too, though a leftover cast only becomes redundant and does not break. A test, or simply compilation, should pin down that each presenter reaches `apiService` methods with no cast, and that request behaviour and callback handling are unchanged.